When a teacher sends a multi-question choice task (for example, two questions chosen from the 题数 list), the chart screen only shows the bar chart for the first question. There is no way to see how students answered question 2 or later. The teacher should be able to pick any question number on the chart screen and see that question's answer distribution.

Right now `showData()` in the chart fragment looks up `mInfo` and asks `presenter.getChartData(mTaskId, mCurrentTopicIndex)` for the current topic index. Nothing on the screen ever changes `mCurrentTopicIndex`, so it stays on the first question. The presenter also has no idea how many questions the task has. The model gets that count with each student row, so I'm passing `row.num` into `setOptions` next to the options. The presenter keeps it clamped to at least 1 and exposes it through `getTopicNum()`. The options and the count arrive together, so a single setter keeps them in sync.

On the fragment side, I build a vertical list of question numbers lazily the first time `showData()` runs. That's where the topic count is known, and the null check means repeated `showData()` calls don't rebuild it. Tapping an item sets `mCurrentTopicIndex` to position + 1, marks that item selected, clears the selected student with `setStudentInfo(null, 0)`, and calls `showData()` again. The existing `mList` bounds check already falls back to an empty `TeaStudentTopicAnswerInfo` when there is no data for a topic. The view, adapter and fields also need wiring elsewhere. The test should send two questions, where one student skips question 2. It should then assert percents of 66/33/0/0 for question 1 and 0/0/66/0 after tapping "2", and tap "1" to go back.